When HL7 v2.5.1 results are imported, the lab is chosen by matching lab names against the filler order number from OBR-3 instead of the filler application namespace. Order numbers almost never appear in a lab name, so the lab assignment is wrong or left over from an earlier OBR. The lab should be determined from OBR-3.2. Subclass processors such as the ORU_R01 one should share the base class's ORC-4 anforderungsident setting rather than keep their own copy.

When the OBR is processed, uniqueFillerId and fillerApplicationID are both read from OBR-3.1, the entity identifier, so they hold the same value. The lab lookup loops over labordatenImportObjekt.getLabore() and, for each lab whose getLaborName8320() contains fillerApplicationID, takes that lab. The loop does not stop, so the last match wins. If nothing matches, laborObj keeps the lab from an earlier OBR. Matching on an order number is almost never meaningful, and that is the bug. The namespace in OBR-3.2 (getEi2_NamespaceID) names the filling application, and that is what the lab names can contain. I will read it from there and fix the comment so it names OBR-3.2. I am not changing how the lookup works: the name is lower-cased and the OBR value is compared as it arrives, and the last match still wins. The ID can also be null when OBR-3.2 is empty, and I still need to check how contains behaves in that case.

Next, orc4AsAnfIdentBoolean is private here, and the ORU_R01 subclass declares its own field with the same name. A setting on one is invisible to the other. I will make the base field protected and remove the shadowing copy from the subclass, so both read one value. Tests should feed an OBR whose OBR-3.1 and OBR-3.2 differ and check that the lab is picked from 3.2. They should also check that without a match the earlier lab is kept, and that the ORC-4 flag set on the subclass actually applies.